Running any command from the server console makes the plugin throw an error, because the command handler assumes every sender is a player. Console use of /epoke and other commands should work without crashing. Metrics should also come from the standard bStats library package instead of the plugin carrying its own copy of that class.

At the top of onCommand, sender is cast to Player unconditionally, before the label is even checked. Any console or other non-player sender therefore hits a ClassCastException for every command the plugin handles. The only place in this method that needs the Player is the no-permission branch, which plays a sound at the player's location. So I move the cast into that branch and leave the permission message going through sender. Console normally holds every permission, so it probably never reaches that branch. I still need to check whether any later part of onCommand uses player. If it does, those uses need their own instanceof guard. A test should run /epoke from the console and confirm there is no exception. It should also confirm that a player without permission still gets the NoPerm message and the NoPermSound.

For metrics, the code uses a nested Metrics.SimplePie. I switch to org.bstats.bukkit.Metrics and org.bstats.charts.SimplePie from the library. The other Main class gets the same edit. The bundled Metrics class probably goes away, and the build probably needs the bStats dependency, shaded and relocated. Those still need a look. The plugin id 10585 and the chart id stay as they are.